Tests that need to advance the main looper's clock each spell out the Robolectric shadow call with a Duration themselves. MainActivityTest keeps its own private helper for this, and AdTest repeats the same call inline. This duplication should go away so that every test moves time in one shared, readable way.

Right now MainActivityTest has a private static idleFor(int seconds) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds)). AdTest makes that same call inline to wait 5 seconds for the banner to switch from ADMOB to ZUCKS. Both classes extend AppTestBase, and that base class already has an idle() helper wrapping the main looper. So the natural home for the timed version is right beside idle(), as a protected static idleFor(int seconds). I could keep a copy in each test class, but that is the duplication I want to get rid of.

Once the helper lives in the base class, MainActivityTest loses its private copy, and AdTest calls idleFor(5). Both classes then drop their unused Looper and Duration imports, and AppTestBase gains the Duration import. AdTest probably still needs shadowOf elsewhere, so its static import stays for now. Nothing about test behaviour should change. The existing ad rotation assertion, ADMOB before the wait and ZUCKS after 5 seconds, already pins the timing down.